The recommended-name grid's click handler in KeyEditActivity uses the placeholder parameter names `i` and `l`, so it is hard to see that the first is the grid position used to pick a name. The parameters should have meaningful names, with no change in behaviour.

Right now `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` marks the presenter's data as changed. It then reads `adapter.getValues()[i]`, turns that resource id into a string and puts it in `nameEdit` with the cursor at the end of the trimmed text. The comment says the grid position indexes the recommended name ids (father, mother, children, nanny), but the bare `i` hides that. I'll rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and reword the comment so it no longer refers to `i`.

This is a rename only. The index into `getValues()` stays the same, and here it is used as-is with no offset, unlike list handlers that shift by one for a header. Other listeners in the project are getting the same treatment, with scroll callbacks, speed locals and flag parameters renamed, so this fits. No test is needed beyond checking that tapping each grid cell still fills in the matching name.